The EMF header parser uses variable names that hide what the values are. `_frameRect` holds the frame in hundredths of a millimetre, and `his` and `hi` hold the reference device size in pixels and in millimetres. That makes the unit conversion hard to check. The names should say what each value means, with behaviour unchanged, so the frame scaling can be reviewed and trusted.

Today `HeaderRecord` reads the bounds rectangle and then a raw frame rectangle called `_frameRect`. Further on it reads two dimensions, `his` and `hi`, and the trailing comments are the only clue that they are the reference device size in pixels and in millimetres. It builds `xmul` and `ymul` from those two as pixels×25.4/millimetres. It then divides each frame coordinate times the multiplier by 2540 to get `frameRect` in device units. With names like `his` and `hi`, it is easy to swap numerator and denominator without noticing. I'll rename them to `frameHimetric`, `devicePixels` and `deviceMillimeters` so the formula reads like its units. I'm only renaming: the field order, the skipped ints, the rounding and the frame-versus-bounds adjustment stay as they are. I'm not going to restructure the math into a helper. Keeping the change purely lexical makes it trivially reviewable alongside the same kind of cleanup in the bitmap records and `RecordBase`.

None of the new names may clash with locals or fields, including `frameRect` and `boundsRect`. The comments stay, though the pixel and millimetre ones are now almost redundant. A test should parse a header with known values and check that the computed `frameRect` is the same as before the rename. That includes the case where `frameRect.x` exceeds `boundsRect.x`. Division by a zero millimetre width behaves as before, and I'm leaving that alone here.